The Debugotron9000 framing code writes and checks bare numbers (2, 3, 6, 0x02, 0x03) for the STX, ETX and ACK control bytes. Readers have to know ASCII by heart to follow the protocol. The framing should state its control characters by name, and its behaviour on the wire must not change.

Right now the send path wraps the payload by writing 0x02, then the bytes, then 0x03, and then it flushes. The read loop waits until it sees a 2 to start collecting. It prints "!!ACK!!" on a 6, prints "WHAT?" for any other byte that arrives before the start, and stops when it hits a 3. These are ASCII STX, ETX and ACK, but nothing in the code says so. I'll switch to named constants on the shared AsciiConstants class, as the other protocol code is moving toward named constants on ProtocolParamAdapter. Whether STX, ETX and ACK are already defined there still needs a look. A local private constant would also work, but it would split the vocabulary across classes.

The values must stay exactly 2, 3 and 6. The constants are compared against an int from read(), so a byte or char constant widens without trouble. They are also passed to out.write(int), which writes the low byte, so the type doesn't matter as long as the value is unchanged. A test should frame a payload and check that the output is 0x02 + payload + 0x03. It should also feed in an ACK, some stray bytes, a framed message and EOF, and check that the same payload comes back and that null is returned at EOF.